AdPositionConfig keeps the configured ad position id, its name, the placement (virtual position) id and name, the placement type name and the position type, but callers have no read access to them. Reporting and matching code needs these values, so the class should expose them.

Today AdPositionConfig has setters such as the one for placementTypeName, and it holds fields for adPositionId, adPositionName, placementId, placementName, placementTypeName and placementType. Nothing outside the class can read them back. Event tracking code such as EventTracker3 builds JSON from an AdPositionConfig and is being moved to new accessor names. It probably needs these identifiers too. I'll add plain getters and no other logic. Two of the names follow the configuration keys instead of the field names: getCpAdPosId returns adPositionId, and getAdPositionType returns placementType. Short doc comments will tie four of the getters to their config keys (cpAdPosId, vAdPosId, vadPosName, adPositionType).

The getters return the raw fields, so an unset string comes back as null and an unset type as the int default. Callers that put these values into JSON still need to handle null. I'll leave canEqual and the existing setters alone. A test should set each field and check that the matching getter returns it, paying particular attention to the two getters whose names differ from their fields.